The uploaded-image result type is hard to work with. Every upload callback, including forum message and topic image insertion, the profile avatar flow and the avatar settings screens, receives it under the unclear name i_2. The image's URL is read through a field called a. Anyone touching upload code has to guess what the object is and which field holds the URL. I want the type and its URL field to have names that say what they are, with all users updated. Upload results, including the BBCode that gets inserted, should not change.

Today ImageUploadCallback.onImage takes an i_2 and builds "[IMG]" + image.a + "[/IMG]" in three places. Two go through StringBuildHelpers.appendToString, for CreateMessageActivity and CreateTopicActivity. The default branch concatenates directly for UploadView. The object is filled in by MelvodexImageUpload, which sets a from the JSON "url" field and fails the upload when a is empty. So a really is the uploaded image URL. Neither the type name nor the field name says so, and that is the whole problem.

I'll rename the type to UploadedImage and the field to url. I'm keeping the package as com.android.billingclient.api. Moving the class into the upload-service package would read better, but it widens the change, and I'd rather keep this a pure rename. Every import and fully qualified reference has to follow. That covers the onImage override here, the Java and Kotlin onUploadSuccess overrides in EntryProfileFragment and both AvatarUploadCallback classes, the construction and the isEmpty check in MelvodexImageUpload, and the abstract signatures in UploadListener. The inline comment that uses "p.png" as an example should say image.url too.

No behaviour should move. The WeakReference null checks, the isDestroyed guards and the try/catch around the presenter stay as they are. I'll still grep for any remaining i_2 or .a access, including reflection, serialization or keep rules that might depend on the old names. A test should pin down that an uploaded image with url "p.png" produces "[IMG]p.png[/IMG]" in each of the three branches. It should also check that an empty url still routes to onFailure in MelvodexImageUpload.